The DAO and database factories in the weather database package are written against an ad-hoc provider interface and a homegrown null-check helper instead of the standard Dagger runtime types. They should use Dagger's own factory contract and its provides-method null check. That keeps them consistent with Dagger-generated code, and a null returned from a module method is then reported the way Dagger reports it.

Right now DaosModule_ProvidesStateForecastMappingDaoFactory implements zr.Provider and guards the module result with cb.NullChecks.checkNotNull. Its databaseProvider field is typed against that same zr.Provider. The sibling factories for StateDao, WebcamDao, WeatherDao, CountryDao, WeatherLocationDao, WeatherTextDao and the BrinefenDatabase factory follow the same pattern. So the whole package depends on these unclear cb and zr types rather than the dagger.internal ones the rest of a Dagger graph expects. I'll switch the class to implement dagger.internal.Factory and import dagger.internal.Provider for the field. The static providesStateForecastMappingDao will call Preconditions.checkNotNullFromProvides, which keeps the fail-on-null behaviour but uses Dagger's provides-specific check.

I'd rather not keep zr.Provider and only swap the null check. The factories have to be usable as Dagger factories by whatever wires them, and every factory in the package needs the same treatment so the Provider types line up when one is passed into another. The constructor, get() and create() probably need a look so the parameter types match dagger.internal.Provider. A test should check that a non-null DAO passes through unchanged and that a null from DaosModule throws.